The request-header provider no longer matches the APIs it depends on. It calls methods on the config, channel, protocol, login and younger-mode helpers that have since been renamed or replaced, so it fails to build alongside them. The login key is now read from the login configuration rather than from the user object; YoungerModeUtil has already moved that way. The provider should build again and send exactly the headers it sends today, for logged-in users and guests alike. Every network request carries these headers and their signatures, so no value may drift.

Both header builders in ReaderNetTaskHeaderProvider gather the same inputs. They read the device identifiers from CommonConfig.SysConfig, the channel from ChannelUtil and the protocol flag from ProtocalUtil. For a logged-in user they add the login type and a switch on its numeric code. Then they sign with CommonConfig, producing qrsy and, in the full builder, trustedid. The user-key branches take the key from the user object. For QQ and WX users that key goes into ywkey, the cookie and ckey; any other user class sends it as usid. The basic builder puts the same key into ywKey for every class.

The helpers behind these calls have been renamed. getQrsn and getQrsnNew become getQimei and getQimeiNew. getChannelId becomes getChannel and getQrem becomes getProtocolFlag. getLoginTypeString becomes normalizeType, fed by getLoginTypeCode. The signing helpers are now md5Join and buildSign, and isYoungerMode is now isYoungerModeOn. The login key no longer comes from LoginUser at all; it comes from LoginConfig.getLoginKey(). The related YoungerModeUtil changes follow the same pattern, using getUserId for the guid and LoginConfig.getLoginKey() for the key. So this file is out of step rather than broken in its logic.

I am keeping this to a rename-for-rename mapping. I could use the edit to fold the two builders together, since they share most of their setup, or pull the repeated QQ/WX blocks into one helper. But these headers feed server-side signature checks, and a refactor would make it harder to confirm that nothing changed. Every argument order stays as it is. md5Join takes the same six arguments in the same order that getQrsy took. buildSign takes userId, cid, protocol flag, version string, channel and timestamp, as getTrustedId did. The basic builder still signs with the installed version name, and the full one with its fixed c_version string.

There are edge cases to keep in mind. The key now comes from global login state rather than from the user object in hand. I am assuming the two agree whenever LoginManager.isLogin() is true; that is probably so, given the YoungerModeUtil change, but it still needs a look. If getLoginKey can return null, the cookie becomes "ywkey=null". I need to check whether getUserKey could do the same before treating that as a new risk. The switch now runs on getLoginTypeCode. The case labels 1, 2 and 50 only hold if that method returns the same numeric codes as before, so I should confirm it does.

Beyond this file, LoginConfig has to be imported here as YoungerModeUtil now does, so I need to check the import block. Any other callers of the old helper names will need the same treatment. I should search for getQrsn, getChannelId, getQrem, getUserKey and isYoungerMode across the project. I also need to confirm that the old names were removed and not kept as aliases, since either way affects how far the search must go.

A test should capture the header map for three cases: a QQ user, a non-QQ/WX user in the listed login types, and a guest. For the QQ user it should check that ywkey, cookie and ckey all derive from the configured login key. For the other user class it should check that usid equals that key and uid the user id. It should check that youngerMode is "1" or "0" according to the mode, and that qrsn36 appears only when the new identifier is non-empty. It should check that qrtm matches the timestamp the signatures used. Ideally it should also compare qrsy and trustedid against values computed with the old helpers for fixed inputs.